In IppResponse, the accumulator list in getInteger and getStrings carries only the generic name arrayList. That name says nothing about what the list holds, which makes the response helpers harder to read next to the rest of the printer driver code, which is being given descriptive names. Each list should be named for what it collects. Behaviour must not change.

getInteger walks the byte[] values stored under the attribute name. For every value at least 4 bytes long, it builds a big-endian 32-bit integer from two readUInt16 reads, at offsets 0 and 2. The results go into a local list, and the method returns the first one or null. getStrings decodes every stored value as UTF-8 into a list and returns that list, keeping the stored order. In both methods the local is called arrayList, which hides whether it holds integers or text. I'm renaming it to integers in getInteger and to strings in getStrings. This matches the naming pass going on elsewhere in the driver, such as the renamed fields in RawSocketSender and PdfPageRenderer.

This is a pure local rename. The raw ArrayList types, the length check, the bit assembly, the null fallback to an empty list and the return values all stay the same. I'm deliberately not tightening the generics or rewriting the loops, so the change stays cosmetic. No caller is affected, because the names are local to each method. Any existing test covering integer decoding of short values and UTF-8 string order should still pass unchanged.